In PaletteRegistry, two names mislead readers. The sorted-insert loop stores a compareToIgnoreCase result in a variable called `localIndex`, though it holds an ordering and not an index. The `contains` parameter is called `name`, though it is an item of type T. Rename both so the code says what it means, with no change in behavior.

In the insertion loop, `items.get(i - 1)` is compared to `newId` with compareToIgnoreCase. The result goes into `localIndex`, and only its sign is checked: when it is below zero, `lowestIndex` becomes `i`. The name is easy to mistake for a position in the loop, which already handles the real positions `i` and `lowestIndex`. I will call it `order`, since it holds the result of a comparison. The `if (old) break;` check and the loop bounds stay exactly as they are.

In `contains`, the parameter has the generic type T and is turned into a key through `toString()` before the `keys` lookup. Calling it `name` suggests it is already a string key, so I will call it `item` and update the Javadoc line about null. A null argument still throws NullPointerException from `toString()`. Both renames are local, so no caller has to change and no new test is needed.